Several navigation command classes import ActionOnlyNavDirections under the alias ActionGlobalNavDirections. The alias hides the real AndroidX type, and a reader could take it for a class of our own. The imports should use the real name so the code states plainly which library class it builds.

Right now IdentificationSelfieSentNavCmd imports androidx.navigation.ActionOnlyNavDirections under the alias ActionGlobalNavDirections. It then navigates with that alias, wrapping R.id.action_global_identificationSelfieSentFragment. The alias hints that global actions need their own directions type. They don't: ActionOnlyNavDirections simply carries an action id and no arguments, and that is all these commands need. I'm keeping the same class and only dropping the rename. The navigate call stays the same, and the only thing that changes is the name at the call site. Adding a real wrapper type would be extra machinery for no gain.

The same alias appears in other commands too, including QLCreatePinCodeNavCmd, UserEditStep0NavCmd, LoginViaSessionNavCmd and IdentificationSelfieNavCmd. I'll update each one together so no file is left using the old name. Some of them may have more than one call site, so I'll search for any remaining ActionGlobalNavDirections references, or the build will fail. Runtime behaviour shouldn't change. A test could check that each command still navigates to the same action id.